The create/edit album screen no longer builds against the shared UI widgets and the album view model. Its calls to the scaffold, app bar, form items, date dialog and the create/update album methods use argument names those components no longer accept, and the request map's type does not match what the view model wants. Other pages are being brought in line with the same component signatures. The album screen needs to compile again and keep working as it does now: same fields, same date picking, cover upload, loading state, and navigation on success.

CreateAlbumPage is built from the project's shared widgets. It wraps everything in BasicScaffold with a BasicAppBar whose back action pops the nav stack. It has four MusicFormItem rows (name, release date, description, cover), a SelectTimeDialog for the date, and a submit button that builds a map and calls vm.createAlbum or vm.updateAlbum depending on whether albumModel is null. Every one of these calls uses named arguments: topBar, onBack, label, placeholder, onValueChange, required, type, mode, uploadFile, show, date, onShowChange, loading, data, albumId, onSuccess, onError. Those names no longer match the parameters the components and view model declare, so the file fails to compile.

The other pages moving to the same signatures tell me what the current names are. BasicScaffold takes topAppBar and isLoading. BasicAppBar takes onNavigationClick. The form field takes hint and onValueChanged. For MusicFormItem the matching names are title, hint, onValueChanged, isRequired, itemType, heightMode and cover. SelectTimeDialog takes isShow, startDate and onShowChanged. The album methods take params, id, onSucceedDeal and onErrorDeal. I still want to confirm each of these against the declarations before relying on them.

I am fixing the call sites rather than renaming the widget parameters back. The shared components are used across many screens, and the neighbouring pages are already being updated to the current names, so reverting them would spread churn and conflict with that work. I am also keeping named arguments instead of switching to positional ones. Several of these parameters share types, for example the String value and the String hint, or the two lambdas. A positional call would compile just as well with the arguments swapped, so names are the safer choice.

The map is different from a pure rename. It is typed mutableMapOf<String, Any?> today, and params apparently expects String values, so I am declaring it as mutableMapOf<String, String>. albumName, albumDesc and time are String state. The comment says the uploaded file's id is sent and relies on !!, so that entry should already be a non-null String, but I need to check that its type really is String and not just a non-null value of some other type. If it is not a String, the typed map will not compile, and I would need an explicit conversion there.

Behaviour should be unchanged. The date row still opens the dialog through onClick. The dialog still starts at the current time when time is empty, otherwise at the parsed timestamp, and onShowChanged still drives showDatePicker. The description row keeps HeightMode.WrapContent(), the cover row keeps ItemType.UPLOAD with albumCover.value, and both success callbacks still navigate to "UPLOAD_MUSIC_SUCCEED/true". The error callbacks stay empty as they are today. That gap in user feedback is not part of this fix.

The first check is that the module compiles. Beyond that, a UI test should type into the name and description fields and confirm the state updates. It should open the date dialog, pick a date and confirm both that the dialog closes and the formatted date appears. With a fake view model, it should verify that the create path passes a map with name, description and releaseDate and then navigates on success, and that the edit path passes albumModel.id as id. Finally, the back arrow in the app bar should still pop the stack.